ByteSize relies on unclearly named helpers for its display text, toString and hashCode. These are android.support.v4.media.c_2.D, c_2.q and HashCodes.combine, and reading them tells a maintainer nothing. ByteSize's behaviour should be readable directly in the class. Its formatted size string, debug string and hash values must stay exactly as they are now, so that equality-based collections and logs keep behaving the same.

Today the formatting method builds a DecimalFormat from decimalSizeString and formats size. It then passes that result, a space and valueTypeString to c_2.D, which from its arguments probably just concatenates them. toString appends valueType and ")" to the builder through c_2.q. hashCode combines decimalSize into sizeHash*31 through HashCodes.combine with a 31 multiplier. The other classes being cleaned up alongside this one spell out p2.e_2.a, a helper called with the same argument pattern, as (Integer.hashCode(x) + acc) * 31. I will write it inline as (sizeHash * 31 + Integer.hashCode(decimalSize)) * 31 and then add valueType.hashCode(). I still need to confirm that HashCodes.combine has exactly that meaning.

Plain string concatenation and StringBuilder calls are simpler than adding a better-named helper class. Once the HashCodes import is unused, I drop it. Tests should pin the hashCode of a few fixed ByteSize values, the toString output ending in "valueType=...)" and the formatted text, including the lowercase unit, against the current results.